The accompany adapter is written against a base class and binder whose members carry unclear short names: k(), l(), b, f().a(...), and v0.c_2.b(...). Sibling list adapters, such as the pending, attendance and refuse-reason ones, are meant to use the xdroidmvp SimpleRecAdapter and KnifeKit. This adapter should match them, so the codebase reads consistently and the click and binding contracts are clear. Behaviour must stay as it is: same layout, same row contents, same delete toggle, same click payload.

AccompanyAdapter currently extends r0.c_2. It overrides k() to return R.layout.item_accompany and l(View) to build a MyViewHolder. In onBindViewHolder it reads rows from the inherited field b. Clicks go through f().a(holder.getAdapterPosition(), user, 0, holder), and the holder binds its views with v0.c_2.b. What those single-letter names mean is unclear. The other adapters being moved alongside this one are going to SimpleRecAdapter, where the same roles are named getLayoutId, newViewHolder, data, getRecItemClick().onItemClick and KnifeKit.bind. This adapter should use the same base so all of them follow one contract.

I'm doing a direct one-to-one mapping instead of restructuring. The layout id, the item type of 0, and reading the position at click time with getAdapterPosition all stay exactly as they are. That matters because the existing comment already covers the NO_POSITION (-1) case when a row has been removed, and listeners probably depend on it. The deleteMode logic and the name and sn text stay unchanged. I'm only swapping the superclass, the import lines and the renamed member references, not adding wrapper methods that keep the old names alive.

Things to check: whatever sets the listener on this adapter, presumably through SimpleRecAdapter's setRecItemClick, needs to use the new API, since the old setter belonged to c_2. A test should confirm that a row shows the user's name and sn, that the delete icon follows deleteMode, and that a tap sends the current adapter position, the UserModel and type 0 to onItemClick.